The method in RechargeActivity that fills in the flow-quota display is misspelled as "setCntent", which makes it harder to find and read. It should be spelled correctly while the displayed quota, used and remaining values stay exactly as they are now.

When the flow request returns a FlowResult whose code is 11, RechargeActivity passes the FlowInfo data to a private method named setCntent. That method writes the quota, used and remaining flow into tv_pe, tv_yy and tv_sy, truncating each value with intValue(), as its doc comment notes. The missing "o" in the name is only a typo. It does no harm at runtime, but it trips up anyone who searches for "setContent". I am fixing it with a plain rename to setContent. The method body and its truncation behaviour stay untouched, because changing them is outside this cleanup.

The method is private, so the only caller I need to update in this class is the one in the success branch of the request callback. I will still grep the project for any other "setCntent" references before finishing. A manual check that the three TextViews still show the same integer values is enough. No new test logic is needed.